After a rotation or process death, the two-button dialog comes back with buttons that do nothing, because its callbacks are not restored. Users tap and nothing happens. A rebuilt dialog should close itself rather than stay on screen dead, and the caller can show a fresh one when needed.

NewTwoButtonDialog keeps actionOne and actionTwo as instance fields that default to empty lambdas. The field comment says only newInstance sets them. When the framework recreates the fragment through its no-arg constructor, the callbacks are lost. onViewCreated still sets cancelability and calls setupViews, so the user sees a working-looking dialog whose buttons are no-ops. Serializing lambdas into the bundle isn't possible. Moving to a fragment-result or listener scheme would change every caller. The simplest honest fix is to detect recreation and dismiss.

A non-null savedInstanceState in onViewCreated is the signal for recreation. I call dismiss() there, which covers rotation and process death alike. The rest of onViewCreated still runs after dismiss, which should be harmless, though it's worth a look. I'll also update the field comment to explain why the default is a no-op.

A test should recreate the fragment and assert it is no longer showing. A second test should confirm that a first-time show still displays the buttons with the callbacks wired.